The preview screen binding casts its observed loading and enable values to androidx.lifecycle.e0_2, a type whose name is unclear. Other bindings in the project are being moved onto the standard MutableLiveData type. This binding should match them, so that its field-change handling is readable and consistent, and so it works against the same LiveData type the rest of the code now uses.

Right now onFieldChanged switches on localFieldId. Slot 0 goes to onChangeViewModelIsLoading and slot 1 goes to onChangeViewModelIsEnable, and both cast the observable to androidx.lifecycle.e0_2. Any other slot returns false. Each handler ignores any fieldId other than 0. The card form, profile image and payment methods bindings are being switched from e0_2 to MutableLiveData in the same way, and they probably share these view model fields. If this class kept the old name, it would be out of step with them, and the casts might break if e0_2 stops being the type the view model exposes.

I want to import androidx.lifecycle.MutableLiveData and use it in the two casts and the two handler parameter types, leaving the raw type as it is now. The slot numbers, the fieldId guard and the return values stay exactly the same. This is a type rename only. I'll still need to check whether this class references v_2 or another unclear lifecycle type, as the profile image and payment methods bindings did with r(LifecycleOwner), and whether PreviewViewModel's fields are declared as MutableLiveData. A test should confirm that slot 0 and slot 1 changes with fieldId 0 return true, and that unknown slots or nonzero field ids return false.